The title-bar tool buttons read the menu state through opaque accessors such as f().a_5, j(), h() and the event enum a_2. This makes their main-menu versus tool behaviour hard to follow and easy to break. The buttons should keep the same behaviour but go through a readable, named menu-state API.

In ToolMenuButton.onClick, the code checks whether menuState.f().a_5 equals "brivatix_tool_mainmenu". If it does, it calls menuState.j(). Otherwise it dispatches UiStateMenu.a_2.CANCEL_CLICKED. Nobody can tell from those names that f() returns the tool on top of the stack, that a_5 is that tool's id, or that j() reports a close click. The same pattern appears in ToolMenuImageSource and in the binders, which use h() for the current panel. UiStateMenu now exposes getCurrentTool(), getCurrentPanel() and an Event enum, so I'm switching every caller to those names. All call sites have to move together, or compilation breaks.

I am not renaming anything else in this file. The null check on menuState stays, as does the main-menu string comparison. getCurrentTool() can return null before the main menu is registered. The old code also dereferenced f() directly, so I'm not adding a new guard here. A test should confirm that on the main menu the click reports a close, and in any other tool it dispatches CANCEL_CLICKED.